The request classes describe themselves with a mix of annotation names for the endpoint path, the login requirement and form parameters, and some use an older base class. Bring ModifyAvatarRequest in line with the single agreed annotation vocabulary so every request reads and is processed the same way.

ModifyAvatarRequest currently marks itself with RequestPath for "modifyAvatar.do", AuthRequired(true), and FormField on uID and pic, with pic also carrying FileParam so it goes out as a file part through BaseMultipartRequest. Other request classes are moving to ApiPath, LoginRequired and RequestParam, and some are switching from BaseRequest or FieldName to ApiRequest and RequestParam. If this class keeps the old names, it would probably be the odd one out for whatever reads these annotations. So I swap each annotation one-for-one and keep the same attribute values and parameter names.

I'm leaving FileParam and the multipart base class alone, because the upload behaviour should not change. After the swap, the class should still map to "modifyAvatar.do", still need login, and still send uID as a field and pic as a one-element file list. Those are the things a test should check. The annotation processor and the multipart request builder still need a look to confirm they accept the new names.